On a match's statistics tab, tapping a widget's title collapses the widget. Its divider should hide with it when collapsed and come back when the widget is expanded again. Nothing currently pins this down, so a regression could leave a stray divider line or a missing one, and nobody would notice.

This only adds an instrumented test to MatchPageTest; no production code changes. It opens the teaser match with MatchesFlow.mainSkippingAuth and openTeaserMatch, then selects the tab titled by R.string.tab_statistic. There is no direct handle on a statistics widget, so the test waits until txtHistoryMatches appears inside the pager. From there it walks up the parent chain to the first ancestor that contains an ltTitle. Anchoring on the history view avoids guessing about fragment or adapter internals. I am assuming the history widget's layout holds ltTitle and vDivider as siblings under that ancestor. That still needs a check against the layout.

The test first asserts that the divider starts VISIBLE. It then touches ltTitle and expects GONE, and touches it again and expects VISIBLE. The checks read visibility right after Screens.touch. That relies on the collapse updating the divider synchronously, or on touch settling the UI first. If the toggle animates, the assertions may need to move inside Screens.waitUntil. The assertion messages name which state failed.